The home screen's data loading has fallen out of step with the updated home API. The confide, course, consult and ask requests still send parameters the endpoints no longer take, and some calls don't match the current service interface. Please bring these four loaders in line with the new contract. Confide and consult data should be requested by good type, plus uid for consult. Course data should be posted as a JSON body carrying the list type and uid. The ask request should carry its type, access token and uid in one JSON payload. Otherwise the home feed can't load.

Right now `HomeRepository` forwards extra arguments to the pager API. `loadConfideData` passes `goodType`, `confideType` and `uid`. `loadCourseData` passes `listType`, `courseType` and `uid` as separate parameters. `loadConsultData` passes `goodType`, `consultType` and `uid`. `loadAskData` passes `askType` positionally, with `accessToken` and `uid` as named arguments. The backend contract has changed. Confide no longer takes the confide type or uid. Consult no longer takes the consult type. Course and ask now expect a JSON body. The pager API interface needs to match these shapes, so I still need to check those declarations.

I'm keeping each loader's signature and adapting only the call inside it. That way callers of the repository don't move. The category state, the current consult and confide types, now sits in the home presenter, which passes the category itself when switching. So the repository doesn't need to carry those types. For course I build an okhttp `RequestBody` with an "application/json" media type holding `listType` and `uid`. For ask I build a Gson `JsonObject` with `type`, `accessToken` and `uid`. These two endpoints take different body types, and I follow what each one expects rather than forcing one style on both.

The leftovers need a look. `loadConfideData` still reads `uid` it no longer sends, and `loadConsultData` still computes `consultType` it no longer passes; both can probably be cleaned up. The course body is built by string interpolation, which doesn't escape quotes in `listType` or `uid`. Tests should check that the course body parses as valid JSON with exactly `listType` and `uid`. They should check that the ask payload has `type`, `accessToken` and `uid`, and that empty defaults appear when no user is logged in. Confide should be requested with only the good type.